Several spots in LoginManager still use one-letter local names: `b` for the argument bundles sent to openFunction, `a` for the cannot-connect message text, `k` in indexOfPrefix, and `f` for the SSO return URL. These names make the login flow harder to read and review, because you have to trace each one back to its assignment to learn what it holds. Give these locals descriptive names so the code explains itself. Behavior must not change: same bundle keys and values, same dialog text, same index result, same URL.

The login flow in this class is long, and a few local variables still have one-letter names that tell nothing. In the personal-message branch, a `Bundle b` carries "Act", "Sn" and "isLogin" to openFunction("PersonalMessageDetail", ...). The 68002 securities-notice path also builds a `Bundle b` holding the "Param" string array for "SECURITIES_NOTIFICATION". In the connection-failure handling, `a` is the CAN_NOT_CONNECT property with "M0" replaced by the formatted server address. indexOfPrefix keeps its result in `k`. The SSO getUrl builds `f`, the s2.asp address plus the login query and "&w=Y", and then encodes it into the rurl parameter.

Nothing is broken. The need is readability. A reader meets `a` inside an anonymous Runnable and has to scroll up to learn it is dialog text. `f` hides that it is the return URL, and the rurl query name only hints at that. I want the name to state the role where the value is used.

For the bundles I pick `args`. The personal-message branch already has a local called `bundle`, the event bundle read from AppState.extras, so naming the outgoing one `bundle` or `b2` would clash or stay vague. `args` matches how these values work as fragment arguments. `cannotConnectText` says what `a` holds. `index` fits indexOfPrefix, since it is the value returned. `returnUrl` matches the rurl parameter it feeds. I leave the loop counter `i` alone because it is idiomatic, and I keep the rename to locals so nothing else in the class is affected.

I need to watch for capture and shadowing. `cannotConnectText` has to stay `final`, because the anonymous Runnable captures it. `args` must not collide with any field or variable in scope at either site. In the personal-message branch it sits next to `bundle` without conflict. In the 68002 branch it is declared inside the `if` block, so it cannot leak. `returnUrl` lives inside getUrl of an anonymous class, and I should make sure that class has no member with the same name that it would shadow. The rename has to reach every use. In the connection-failure code that is the createAlertDialog call inside run(), and any later use in that Runnable still needs a look so none is missed.

Nothing outside this file is touched. These are locals, so no signature, key string or property name changes. The bundle keys "Act", "Sn", "isLogin" and "Param", the "M0" placeholder, and both URL strings stay byte-for-byte the same.

Since this is a pure rename, the main check is that it compiles and behaves the same. If tests exist, they should pin that indexOfPrefix still returns the first matching prefix index, and 0 when nothing matches. The javadoc example, list ["ab", "abc"] with "abc" giving 0, is a good case. A test on getUrl should confirm the encoded rurl still holds the s2.asp address with the login query and "&w=Y". The bundles passed to openFunction should carry the same keys and values as before.